In the vertical video pager, a short drag that peeks at the next video and then snaps back leaves the download, set-as-ringtone and status actions pointing at the neighbouring video instead of the one on screen. Opening the list at a later video can behave the same way, and a snap-back there restarts playback. If loading the next page fails, that page is silently skipped for good. A next-page request still running when the screen closes keeps updating it. The actions should always target the visible video, failed pages should be retried, and a closed screen should stop loading.

In the scroll-idle handler I find the snapped view, take its adapter position, and only when it differs from currentPosition do I release all players, start the new one and set mVideoBean and mHolder. Everything else reads those two fields. They are probably also set when the adapter binds a holder. A slow drag that reveals the next page binds that neighbour, so the fields move to it. When the pager snaps back, the position has not changed, the branch is skipped, and download acts on the wrong video. So I need to assign the two fields outside the position check, on every idle snap whose holder is a VideoViewHolderMP. Player release and restart stay inside the check, because a snap-back should not restart the playing video.

currentPosition starts at 0, but the pager opens at mPosition, which is probably the start index passed in. If a user opens at a later index and drags a little, the first idle sees a "change" and releases and restarts the same video. I want it to start at mPosition. I still need to check that mPosition is set before this property initialises, since Kotlin initialises properties in declaration order.

In getDataList, the catch ignores the failure, but mFrom was already incremented before the call. The next load therefore asks for the page after the lost one. Decrementing mFrom in the catch lets the next trigger request the same page again. In onDestroy, launch1 is only set to null and the coroutine keeps running. If it finishes later, it adds to mList and notifies the adapter of a dead screen. I will call cancel() on it before dropping the reference. Cancellation throws a CancellationException, which the catch would see. It may decrement mFrom, but on a destroyed screen that does not matter.

The existing download test should now perform a short, slow touch drag on the RecyclerView first. It should idle the looper, assert the scroll offset is back at 0, then click download on page 0. It should check that the file for the original mVideoBean is written and that "下载成功" is shown.